Stopping a recording can crash the app when the recording never actually started, for example when creating the file or preparing the recorder throws. Stopping should do nothing in that case, so users can press stop without the app failing.

Right now the start method sets `state = true` before it calls `reset`, configures the source and format, calls `prepare` and then `start`. If `createNewFile` or `prepare` throws IOException, or the recorder throws IllegalStateException, the catch blocks print the stack trace and return. For the file-creation failure `state` is never set. For a failure in `reset`, configuration, `prepare` or `start`, though, `state` already says recording is on. `RecordingStop` checks only `recording != null`, so it calls `stop()` on a MediaRecorder that never started, which probably throws IllegalStateException and brings the app down.

I'll move the assignment to just after `recording.start()` succeeds, so `state` means recording is actually running. I'll also make `RecordingStop` require both a non-null recorder and `state`. Guarding only with a try/catch around `stop()` would hide the real condition. A test should check that calling stop after a failed `prepare` does not throw. Other code that reads `state` probably needs a look too.